Across the activities that handle device replies, the command id that marks a successful transparent-control reply is written as a bare number: 40985 in some places, 0xA019 or 0xa019 in others. Readers cannot tell these are the same value or what they mean, and a future protocol change would have to find every copy. Each check should refer to one shared, named SDK command id, with behaviour unchanged.

In this activity the ResponseThread handler tests cmd == 40985 twice. For opt 17 (the save request) it sends MSG_SAVE_SUCCEED when result is 0 and cmd is 40985, and MSG_SAVE_FAILED otherwise. Then for any opt it calls OnGetSmartTimeRes on the same condition. The javadoc on MSG_SAVE_SUCCEED and the inline comment also quote 40985. Other activities do the same check, some writing the value in decimal and some in hex, so it is easy to miss that they all mean one command. I will point both checks here at CloudEyeAPI.CloudSdk_Message_TranControlV4 and change the comments to name it too. The same goes for the sibling activities, plus the related 40979 and 4099 ids in ChannelStateActivity. That way the SDK API class is the single place that defines these ids.

This should change nothing at runtime, but only if the constant really equals 40985 (0xA019). I still need to check that in CloudEyeAPI and confirm it is an int that compares directly with cmd. The order of operations stays as it is: the opt 17 toast comes first, then the general forward. The handler comment about opt 17 falling to default still holds. A test should fix the constant's value at 40985. It should also check that an opt 17 reply with result 0 and that cmd sends MSG_SAVE_SUCCEED and reaches OnGetSmartTimeRes, and that a different cmd sends MSG_SAVE_FAILED and is not forwarded.